The device jobs test class has a test claiming that with auto picture-in-picture on SDK 35, nothing happens when the user leaves. It only checks that something does not happen, so it likely guards little. It should go, and the class should still compile cleanly.

The test does four things: it enables the picture-in-picture system feature on the package manager shadow, calls device("setAutoPip", true, 1920L, 1080L), fires userLeaving on the controller, and asserts that activity.isInPictureInPictureMode is false. That is a negative check. Under Robolectric it would probably pass even if the plugin did nothing on user-leave, so it does not really pin down that the system handles auto-PiP. I would rather drop it than keep a test that looks like coverage but can fail to catch a regression. The test just before it, which checks that onPictureInPictureModeChanged produces PipStateMessage(true), stays as it is.

Once this test is gone, assertFalse probably has no other use in this class, so its import has to go too. Otherwise the unused import lingers. I still need to confirm that no other test in the file calls assertFalse. I also need to check whether setAutoPip is exercised by some other test, or whether its coverage now lives elsewhere, for example in the new plugin lifecycle tests.